The journey tests press buttons by calling the click handler on a view found by id, and they fill fields by setting text on them directly. That passes even when the control is hidden, disabled or off the screen, so a screen a user cannot operate still goes green. I want the tests to act like a person: tap what is labelled on screen, or a named control, and type into fields. A tap on something the user could not reach should fail the test. The notification test should also check its data and behaviour against the shared seed data instead of a row it inserts itself.

Today each test reaches into the view tree and calls performClick on whatever findViewById returns: lytNotification, btnLogin, linearPocketStudyContainer, btnClickToDownloadApp. For dashboard tiles, a helper pair, tile and find, walks the decor view for a tvTileTitle with matching text and climbs to the first clickable parent. Fields are filled through TextInputLayout.getEditText().setText, or through a set helper or a plain setText in the other test classes. None of this checks that the view is shown, enabled or attached where a finger could land. performClick runs the listener anyway, so these tests prove the wiring is there, not that a user can reach it.

I want one shared helper that all the job tests use, rather than another copy of tile and find in each class. Tap.on(activity, label) should take either the text a user sees ("Add homework", "Notifications", "Pocket Study", "Open Pocket Study") or a resource entry name ("btnLogin", "edtCity") and find a single matching view. It should refuse a view that is not visible on screen or not enabled, climb to the clickable ancestor as tile did, and then click it. A Tap.on(View) overload covers dialog buttons, and Tap.type(activity, idName, text) covers fields. The DrawerJobsTest, PasswordJobsTest and RegisterJobTest calls move to the same helper. Using the visible label where one exists keeps the test in the user's terms. Ids remain the fallback for controls like bare buttons whose text is less stable.

The edge cases sit in the helper. A label may match more than one view, and it should fail loudly then rather than pick one. A match inside a gone parent must count as hidden. type has to find the EditText inside a TextInputLayout when given the layout's id, since edtMobileNumber and edtPassword are layouts. List rows are the tricky part. Tapping "Science fair on Monday" in the notification list, or "Nashik" in the city list, has to reach the ListView's item click when the row itself is not clickable. The old notification test called performItemClick for exactly that reason. The helper should dispatch that way for adapter children instead of clicking the TextView.

The notification test currently inserts its own notification with action_id "7" and clicks position 0. I'd rather lean on the seeded campus-data.json. The test then taps the row by its title and expects eventId "7001", so it no longer depends on which row happens to be first. I'm also adding an assertion that, once listed, none of member 104's notifications has read other than 1. I believe the screen marks them read on listing, but I still need to confirm that, and confirm the seed data really holds a "Science fair on Monday" entry pointing at 7001 for that member.

Removing tile and find leaves imports such as View, ViewGroup, Activity, TextInputLayout and assertNotNull possibly unused, so the imports need a look. tile was package-private and static, so I have to search the other test classes for callers before deleting it. StartPathTest.tileTitles is still used and stays. The same cleanup applies to the set helpers and now-unused imports in the sibling classes, like the EditText import in DrawerJobsTest.

Apart from the notification test, the assertions stay as they were: next screens, toast text, store contents. The new behaviour to pin down is in the helper. It should fail on a hidden or disabled target and on an ambiguous label. A small dedicated test of that refusal would be worth adding, so the stricter tapping cannot quietly become a plain performClick again.